The error reporter's send method ignores the content builder its caller passes and always reports the throwable's message as plain text. The formatted-message path also tags reports with the raw, unformatted format string. Callers need their supplied report body, and the formatted message, to actually reach the crash report.

Right now send(throwable, errorHttpContentBuilder) drops its second argument. It builds the CrashReportApiRequest with createErrorHttpContentBuilder(throwable.getMessage()), so any custom body from a caller is silently replaced. The comment describes that behaviour as intended, but the signature suggests otherwise. The fix is to pass errorHttpContentBuilder straight through to newCrashReportApiRequest and rewrite the comment to say the body is whatever the caller's builder provides. I won't rebuild the body from the throwable inside send. That would keep the override problem, and callers who want the plain-text message can already pass createErrorHttpContentBuilder themselves.

The formatting overload has a related bug. It formats msg with String.format but builds the body from the raw message, so placeholders like %s show up in reports. It should use msg, which also matches the RuntimeException text. A null builder from a caller is now passed on unchanged, so whether newCrashReportApiRequest accepts null still needs a look. Tests should check that the request gets the exact builder instance given to send, and that the formatted overload's body holds the formatted text.